When a source switch is cancelled while the seed and row count are running, the work does not stop. The cancellation is treated as a failure with a count of zero, and the switch goes on. A cancelled switch should end right away and not keep running.

In SourceSwitchWork, the seed and count run inside runCatching. That block calls withContext on the store's io dispatcher, then seedIfNeeded and countRows. Any Throwable becomes a failure, and getOrDefault(0) turns it into zero. A CancellationException raised by withContext is caught the same way as a real database error. So the coroutine keeps going to the shouldNotify check and whatever comes after it. The check may catch a newer switch, but only if one exists. Plain cancellation, like the scope being torn down, is not noticed, and structured cancellation breaks.

I'll keep runCatching and the zero fallback for real failures. I'll add an onFailure that rethrows if the error is a CancellationException. That is smaller than a try/catch rewrite, and it keeps the current meaning for ordinary errors. A test should check two things. First, cancelling during the seed stops the work with no further notification. Second, a normal exception still gives a refreshed count of 0.